Several classes in the Bible-reading app use vague or misleading local names and fields. Examples are a generic intent variable in the drawer menu click handler, and fields or parameters named "index", "type" or "baibolyPage" that actually hold book, chapter or verse values. Readers misinterpret what each holds. The names should say what the values mean, with no change in behaviour.

In MenuItemClickListener, the branch for position 1 builds an Intent to DialogActivity called `myintent`. It adds the current `bookName` and `chapterCount` under the "fragment.boky" and "fragment.toko" keys, starts the activity and closes the drawer. The other position's branch also starts an activity and closes the drawer, and `intent` is the plain conventional name. This fits the wider cleanup, where ShareActionModeCallback's `type/index/chapter` become `book/chapter/verse` and PageUtils' `baibolyPage` becomes `verse`. Here the only change is the local name.

Behaviour must not change. The extra key strings and the values passed stay exactly as they are, since DialogActivity probably reads those keys. The same holds for the FacebookActivity keys in the share callback, where only field names change. There is no new logic to test. A sanity check is that the dialog still gets the book name and chapter count and the drawer still closes.